Creating a room with its own picture has no test. The existing tests only create rooms without an avatar. That leaves the whole path untested: tapping the avatar, picking a photo from the gallery, cropping it on the crop screen, getting back an uploaded image address, and creating the room with that image as its thumbnail. If any step breaks, the room may be created without its picture or the screen may hang, and nothing would catch it. I want a test that runs this flow end to end and checks that the new room carries the cropped picture as its thumbnail.

The room-creation tests in CreateRoomsActivityTest sign Lan in, type a name, press btnCreateRoom and check that the room shows up under My rooms. Nothing drives imvChooseAvatar. The chain behind it spans three screens: the gallery picker, the soundcloud CropImageActivity, and the return to CreateRoomsActivity. There the cropped file is probably uploaded and filePath is set to a server address. That chain is what I want to cover.

I start the test with Device.setUp() so the step loop and services run as they do in the other device-level tests, then call ChatRoomActivityTest.signInLan(). The crop output folder under MainActivity.ikarafolder normally exists because the app makes it on first start, so I create "imageCrop" by hand. The gallery result needs a real file, so I write a 600 by 400 JPEG into the public Pictures directory. The crop screen decodes the file, and a fake Uri would probably fail there.

Robolectric does not route results between activities. I therefore hand them over myself: I take the picker intent from getNextStartedActivityForResult, answer it with RESULT_OK and the file Uri, take the crop intent that follows, and build CropImageActivity from it. The crop screen shows a progress dialog while it loads the bitmap on a background thread, so I wait with Device.until for the latest dialog to stop showing before I press btn_done. Saving the crop also runs off the main thread and ends with finish(). I wait for the crop screen to be destroyed, then pass its result code and intent back to the create screen. After that I wait until filePath starts with LocalServer.baseUrl(), which means the upload happened. I drain the started-activity queue so the ListChatRoomsActivity or ChatRoomActivity launch started by creation is the next one I read. I parse its "liveRoom" extra and assert that its thumbnail equals filePath. At the end I remove the room from Store so other tests are not affected.

The waiting only works if Device's step loop ends finished screens reliably. The crop screen finishes from a background thread while the step sleeps. At present endFinished closes whatever is finishing right after runServices. Callbacks that were posted to the main thread during the sleep may not have run yet, and the screen underneath is never resumed. So Device.step needs to remember which screens were already finishing before the sleep, idle the main looper after services run, and only then end those screens. Screens that finish during the sleep are ended in the next step. Ending also needs to pause the finished screen and restart or resume the one beneath it, as Android does, so code that reacts in onResume sees a normal lifecycle. This is the Device change. The other new tests, a Messages-tab sign-in test and an upload-then-play dialog test, rely on the same behaviour.

There are edge cases. ShadowDialog.getLatestDialog() could be null if the crop screen shows no dialog, and that would throw inside the wait. I rely on the crop screen always showing its wait dialog. CreateRoomsActivity.filePath and edtRoomName must be reachable from the test package, which still needs a look. I cap each wait at 50 steps, matching the neighbouring tests.

What the test must pin down is that the thumbnail of the created room is exactly the uploaded cropped image's address. Checking only that some thumbnail is set would not be enough.